In the WeChat entry activity, the `onReq` handler decides what to do with incoming requests by comparing against the bare numbers 3 and 4. A reader cannot tell which WeChat commands these mean without looking them up. The dispatch should name the SDK's request types directly, so it is easier to read and to check against the SDK. The behaviour must stay exactly the same.

Right now `onReq` switches on `req.getType()` with `case 3` and `case 4`. Only the Chinese comments say these are "get message from WeChat" and "WeChat shows message". Case 3 just breaks without finishing. Case 4 casts the request to `ShowMessageFromWX.Req`, pulls the shared file with `getAppData`, and opens it. Any other type finishes the activity. The magic numbers are the whole problem. They copy values the WeChat open SDK already defines, and they hide the link between case 4 and the `ShowMessageFromWX` cast.

I'll import `ConstantsAPI` and use `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` in the switch. These are compile-time int constants, so they work as case labels. I'm using the SDK's own names rather than adding constants to the project's wechat `Constants` class, so the project has no second copy of the values to drift. This only holds if those constants really equal 3 and 4 in the SDK version we link. I need to confirm that, or the routing changes quietly. The header comment should also be reworded to use the names instead of the raw ints. A test should pin that each request type still reaches the same branch, including the finish for unknown types.